The widget-reference helper in app.layout is written against unclear names: a WidgetCollection interface, a single-letter copy method l, and a measure method taking a type called d_2. It does not line up with the constraint solver's own Helper contract, so the solver likely cannot treat it as a helper. It should implement the library's Helper interface under the library's real method names.

Right now WidgetReferences extends ConstraintWidget and implements WidgetCollection. It overrides clear(), which resets widgetCount and nulls the widgets array, and l(src, map), which calls super.l and then rebuilds the references from the source helper. It also has an empty measure(d_2). The solver works with widgets through Helper and through ConstraintWidget.copy, so these names probably never match what it calls. I'm renaming rather than adding adapter methods beside the old ones, because a second set of names would leave two code paths that could drift apart. That means implementing Helper, renaming clear to removeAllIds and l to copy with super.copy, and changing the empty hook to updateConstraints(ConstraintWidgetContainer). Apart from the super call in copy, none of the method bodies change.

Other code still needs a look. Callers of clear() or l() must move to the new names, and WidgetCollection may have no users left. I also need to check that the add method declared earlier in the class matches Helper's signature, or the class won't compile. A test should pin down that copy reproduces the source helper's widgetCount and that removeAllIds empties the array.